The translation activities carry redundant code: casts to the type a call already returns, a date substring that spans the whole string, and similar no-op wrapping. It clutters the code and hides what it actually does. I want it cleaned up with behaviour left exactly as it is.

In SpeechTranslationActivity, responseData is fetched with jsonObject.getJSONObject("responseData") and then cast to JSONObject. The method already returns that type, so the cast does nothing. The date string tDate is built as df.format(date).substring(0, df.format(date).length()). That formats the date twice and then takes a substring running from index 0 to the full length, which gives back the whole string. Assigning df.format(date) directly produces the same value from a single call. I'm leaving the (String) cast on originalText alone, because get() returns Object and that cast is needed there.

The same patterns appear elsewhere, so I'm fixing them together. TranslateActivity has the identical substring call. Translator has an extra postURL variable and calls responseStr.toString(). MyTranslationsActivity calls toString() on Strings and wraps values in StringBuilder. The aim is no change in behaviour. A quick check that the translation is parsed correctly and that the saved date string reads the same as before should be enough.